When a field inside a list such as the cart location list has focus, pressing back leaves the page. Users filling in the address lose their context. Instead, back should be taken as a request to edit the location, firing that action once per press.

Right now nothing in this extensions file intercepts the back key for views inside a RecyclerView. When a text field in a list row holds focus, back goes to the activity and the page closes. Rows are recycled and their fields come and go, so setting a key listener on each field at bind time would be fragile. Instead I'll watch global focus changes on the RecyclerView's view tree. When the newly focused view has the list as an ancestor, found by walking up its parent chain, I attach one shared OnKeyListener. That listener consumes every KEYCODE_BACK event and calls onEditLocation only on ACTION_UP, so one press fires once rather than twice. Other keys return false and pass through unchanged.

There are edge cases. A null newFocus must do nothing. Views outside the list keep their existing behaviour. The listener stays on a field after it loses focus, which is probably fine since the key only reaches the focused view. Attaching it overwrites any OnKeyListener that field already had; that still needs checking. Callers still need wiring up. A test should pin down one callback per back press, and that fields outside the list are unaffected.